The order list adapter, like several other adapters in the project, is cluttered with explicit casts that add noise. The price lines convert with an extra (double) cast before dividing by 100. I want these redundant casts gone so the binding code is easier to read. Displayed amounts must not change: a price of 990 still shows "9.90", and 3000 plus 500 freight still shows "35.00".

In the order adapter, three places format cents as currency through ChangePointTwoDouble. Two branches overwrite tvSingleprice with bean.getPrice() / 100, and the non-points total sets tvAllprise from (bean.getPrice() + bean.getFreight()) / 100. Each wraps the value in a (double) cast before dividing. The other adapters being tidied have a similar pattern: casts of holder.binding to the concrete binding class, or of list elements to their bean type, that the generic types already provide. I want to drop these casts here too, without touching the surrounding logic.

Dropping the cast is only correct if getPrice() and getFreight() already return a floating-point type. Probably they do, but I need to check the bean before relying on it. If either is an int or long, dividing by 100 becomes integer division, and 990 would show "9.00" instead of "9.90". The freight sum has the same risk: the addition must produce a floating result before the division. A test should bind rows with price 990 and with 3000 plus 500 freight, and assert "9.90" and "35.00", covering both overwritten tvSingleprice branches and the total.